Several view models notify data binding with hard-coded integer property ids instead of the generated binding-resource constants. LoginViewModel passes 36 and 7 for its validity properties. These numbers are fragile: whenever a bindable property is added or renamed, the ids can shift and the wrong views refresh, or none do. Notifications should refer to properties by name.

Right now setEmail calls notifyPropertyChanged(36) and notifyPropertyChanged(7), and setPassword calls notifyPropertyChanged(36). The comments only hint at what these mean: "data-binding property ids", and a note that the password affects only overall validity. The generated id values depend on the set of bindable names across the module, so any change elsewhere can silently renumber them. I'll import nz.co.brisatra.BR and use BR.valid and BR.emailValid in their place. That keeps the same semantics: email refreshes both properties, password refreshes only validity. It also lets the compiler catch a rename.

The same cleanup is going into PlayerViewModel, MediaItemViewModel2, CastSettings and SettingsViewModel so that none of them keep magic numbers. I still need to check that the @Bindable getters here really produce the names valid and emailValid. Otherwise BR won't have them and the build fails, which is better than a wrong refresh. A test should set the email and assert that a registered callback receives both BR ids, then set the password and assert it receives only BR.valid.